On the goods detail screen of a sold-out item, tapping "재입고 알림 받기" should subscribe the signed-in customer to the restock alert at the backend. Today the subscription does not reliably happen, and the screen may close with an error instead of showing the loading indicator and then the confirmation popup. Unsubscribing has the same fragile loading handling. Both actions should complete, show and hide loading correctly, and register or remove the subscription, because customers rely on this alert to buy items when they come back.

Both the subscribe and unsubscribe paths in GoodsDetailViewModel3 combine goodsKey and token as flows, fire _showLoading in onStart, run the use case in transformLatest, and then fire _hideLoading (plus _showSubscribeRestockNotifyPopup on subscribe) inside map. Every one of those event fires uses emit(). The catch block already writes _showToast with postValue, which suggests this code is expected to run off the main thread. My guess is that emit() sets the LiveData value directly, which is only allowed on the main thread. If the flow runs on the injected CoroutineDispatcher, the very first emit in onStart would throw. On the subscribe path, catch would then route that throwable into logAndShowToastAndCloseScreen, so the screen closes before the use case is ever called.

The least invasive fix is to switch these calls to the posting variant from the same event utilities, postEmit. That way they behave the same way as the existing postValue in catch, whatever thread the flow runs on. I could instead force the collection onto the main dispatcher or wrap each call in withContext, but that puts the network work, or extra switching, on the main thread just to set a flag. Posting keeps the flow where it is. One subtlety is that posted values are delivered later, and LiveData keeps only the latest pending post per holder. Because loading, hide and popup are separate LiveData objects, no post should overwrite another, though the relative order of show and hide delivery still needs a look.

A test should drive the real path. It should open a sold-out item's detail screen, tap "재입고 알림 받기", and wait until the backend lists the signed-in buyer as a restock subscriber for that goods key. That pins down that the flow reaches the use case rather than dying in onStart.